The badge in BrateraBadgedBox sits in the wrong place. Small dot badges are treated as if they had content. In right-to-left layouts the badge is mirrored away from the position we compute. The window-edge correction uses the wrong horizontal edge. The badge should stay anchored correctly in every case.

Right now hasContent compares badgePlaceable.width, which is in pixels, against badgeSize_10.value, which is a raw dp number. On any screen with density above 1, a plain dot badge is wider in pixels than that number. It gets classified as having content and picks up BrateraBadgeWithContentHorizontalOffset. Converting with roundToPx() inside the measure scope puts both sides in pixels. I keep the strict greater-than, so a badge exactly the dot size still counts as a dot.

The placement call has a similar issue. The x and y we pass have already been corrected against layout bounds, so they are absolute. placeRelative would mirror them in RTL, so the badge should be placed with plain place. The onGloballyPositioned callback stores actualRect.right into a value named layoutAbsoluteLeft. That is probably what skews the parent-corrected offsets, so it should read left. A test should check three things: a dot badge at density 2 gets the dot offset, RTL placement matches LTR absolute coordinates, and the correction near the window's left edge is right.